When someone publishes a property in the sell form, the chosen township is not sent, so the listing is saved without it. After "继续发布", the reset form also keeps leftover state: the property-description text and its section, the decoration level, the price-unit row, and the previously checked tags all stay as they were. The township needs to reach the server, and starting over needs a fully clean form.

The submit code builds the request map from province, city, district and addr, but it never puts the town value in, so the server stores no township. I'll add it under the key "twon", because the server side and the test both read that field name, unclear as the spelling is. Next is the reset routine. It clears category and property but leaves tvCqsm filled in. It does not hide linYincang3, which was opened for the "other" property case, and it does not bring ll_room_count back. It also leaves tvZxcd as it was. The transfer section may still have reaYincang1 hidden or tvYuan showing another unit, so I'll show the row again and set the unit back to "元".

The tags are the harder part. listBq gets refilled from listBq3, but notifyDataSetChanged on adapter3 keeps the adapter's own set of checked positions, so the old checkmarks come back on the rows. I'll give SimpleStringAdapter3 a clear() that empties that set and refreshes. That is better than reaching into the adapter's fields from the fragment. Tests should check that the township code reaches the saved row, and that after continuing every tag checkbox is unchecked and tv_zxcd is empty. They should also check that tv_cqsm is empty and lin_yincang3 is hidden after a publish that used the other-property path.